The palette options panel has no tests for two situations users hit. When the vertical graduation has a permanent display offset, the threshold fields show offset values, and a value the user types should be stored without the offset. When the panel is handed a different palette, its fields should show that palette's thresholds rather than the old ones. Both cases need regression tests so a later refactor cannot quietly store shifted thresholds or leave stale text in the fields.

The existing tests build a palette with `palette()`, put a `ViewerPaletteOptions` on screen with `show`, and read its `JTextField`s through `all`. None of them sets a display offset on the view's vertical graduation, and none swaps the palette after construction. Those are the two paths where the fields and the palette model can drift apart.

I need the panel attached to a real `DPanelView2D`, so I'll add a small helper. It points `UnitsManagerFactory` at the bundled units XML, gives the view an x dimension in mm and an amplitude dimension in dB, and applies the offset through `setOffsetPermanentDisplayV`. It then builds the panel in amplitude mode with `VIEW_PANEL`. Keeping this in one helper lets both tests share the setup, and the amplitude flag and offset stay parameters so later cases can reuse it.

For the offset test I use an offset of 10. The upper field should read "90.0", which means the palette's stored maximum is probably 80. I then type 35 and fire the action event on the EDT, and expect `getSeuilMax()` to be exactly 25. I pick 35 on purpose: the stored 25 stays above the origin of 20, so a clamp to the lower bound cannot hide a missed offset subtraction. For the swap test, a second palette gets `setSeuilMax(60)`. After `setGradientPaletteEx(q)` runs on the EDT, the first field must read "60.0". Doing the swap with zero offset keeps this test about refreshing the fields only, not about the offset.